The touch handlers in GameBoard name their coordinates inconsistently. The drag-highlight handler calls converted positions dx/dy, as if they were deltas. The release handler b takes parameters called modelX/modelY, though they are raw screen coordinates that still need scaling. The names should read consistently as screen input converted to board-space x and y, with touch behaviour unchanged.

The drag handler divides screenX and screenY by ScreenConfig.touchScaleX/Y and flips the vertical axis against ScreenConfig.height. It then uses the results to test each cell's bounds with bounds.a and set selected. It stores these in dx and dy, which suggests a movement delta, but they are absolute positions. In b, the release path does the same conversion into x and y, but its incoming parameters are called modelX and modelY. That name claims they are already in model space, yet the method itself scales and flips them. A reader could reasonably think the scaling is applied twice or that the names are wrong.

I'll rename the drag handler's locals to x and y. I'll also rename b's parameters to screenX and screenY, so both handlers use the same convention: screen input in, board coordinates after conversion. I won't pull the conversion into a shared helper here. A pure rename keeps the behaviour identical and leaves less to review. Inside b, every use of modelX and modelY has to change. That includes the conversion under the dragStartX/dragStartY check and any later code in the method that reads them, so I need to scan the whole body. Parameter names don't affect the overriding signature, so callers are unaffected. A test only needs to confirm that cell selection and release handling behave as before for the same touch positions.